When a staff member picks one batch of an eye product to add it to the cart, either as a normal paid item or as a free gift, the product on screen is changed too. Its batch list shrinks to the one chosen batch, and it picks up the gift or discount settings. The other batches then vanish from the list. Picking a batch should add that batch to the cart and leave the displayed product, with all its batches and no flags, untouched.

Both click handlers in EyeGoodsActivity work on the shared `goods` object that the screen displays. The paid handler builds a single-entry batch list from `batchItem`, calls `setBatch_list` on `goods`, sets isFree "1", discount "100", item_process "1", item_size 1 and the total price, and then hands that same `goods` to `GoodsCartUtils.addToCart`. The gift handler does the same with isFree "2", is_give 2 and a total price of "0". That mutation is the bug. After one pick, the displayed product holds only the chosen batch. It also carries whatever gift or discount flags the last pick set, so a later paid add could inherit is_give from an earlier gift add. The cart entry probably also shares a reference with the on-screen object.

I'll build the cart entry from a deep copy in each handler and set everything on that copy, leaving `goods` alone. A Gson round trip through `toJson`/`fromJson` into ErpGoodsBean is the simplest deep copy. It needs no clone method on the bean and its nested batch beans, and the project probably already uses Gson. One thing to check is that this activity imports Gson. A shallow copy or a manual field copy would be easy to get wrong as the bean grows. A test should add a second batch to a product, select one batch, reopen the picker, and assert that both batch numbers still appear.